The subscription screens, like the other shop screens, call the shared navigator helper and read shared fragment fields under names that no longer agree. The touch-feedback helper has several differently named entry points across screens, and the fragment's typeface is still read under its old name. This screen should use the single, consistent helper and typeface that the rest of the app is moving to, so everything builds against one API and looks the same.

Right now this screen calls StickerNavigator.setupButton with each view plus the activity for the back, year, month, perpetual and terms controls. It also styles the underlined terms link with StickerNewFragment.typeface. Other screens reach the same press-feedback behaviour through setupButton, setupProButton, bindClick or bindShopClick. They also read the fragment context and density under differing names. I am collapsing these into one addTouchEffect call, plus a renamed application typeface field, and applying the same change in SubActivity2 and the other shop screens. I am not keeping thin aliases for the old names, because the point is a single vocabulary.

The risk is what the old two-argument call did with the activity it received. If it also registered the activity as the click handler, then dropping that argument could leave the back and plan buttons doing nothing on click. I need to check where their clicks are actually wired. The terms link gets its own OnClickListener right afterwards, so it is fine either way. The StickerNavigator import may also need to move to the new package. A check should confirm that each button still shows the press effect and still reacts to clicks. It should also confirm the terms link keeps its underline, its font, and its route to the terms screen.